Exporting pages to PDF fails silently. If building the PDF throws while it is being opened or shared, the exception is only printed to the log. The progress dialog closes and the app still goes on to open or share the output path as though a good file exists. The user then gets a broken or missing document with no idea why. Instead, a failed export should tell the user it failed and should not open or share anything. The document being written should also always be released, even when saving it fails.

Both export paths in PdfExporter run createPdf inside an AsyncTask's doInBackground. Each catches any Exception and only calls printStackTrace. onPostExecute then runs unconditionally: it dismisses the progress dialog and goes straight on to work out a MIME type and open or share the file. Nothing carries the failure from the background thread to the UI thread, so a half-written or absent file is handed to a viewer or share target. Separately, createPdf calls document.save(output) and then document.close(). If save throws, close never runs and the document stays open.

For the cleanup I'll wrap the save in try/finally so close always happens, and the exception still propagates to the caller. For reporting, the simplest route is a boolean field on each anonymous AsyncTask. doInBackground sets it in the catch block. onPostExecute checks it right after dismissing the dialog, shows a long Toast with a pdf_failed string resource, and returns before any opening or sharing. The task's generic Void result type could carry the outcome instead, but that means changing the declared types of both tasks. A field is the smaller change and keeps the existing signatures. Android.widget.Toast needs importing, and the pdf_failed string resource has to exist, which probably means adding it to the strings file. Other callers of createPdf that catch exceptions themselves should show the same message; one fragment that shares PDFs does.

A test should make createPdf throw and check that no open or share intent is fired and that the toast appears. It should also confirm the document is closed even when save throws. On success the behaviour should be unchanged.